The remote config provider and everything around it refers to the Firebase Remote Config SDK through opaque names: a_2, e_2, j, and methods like a(), b(), c(), d() with a magic source value of 2. Nobody can tell from the code what the provider reads or when it falls back to defaults. The ad code and tests have the same problem. I want the remote config code, and the tests that drive it, to use the SDK's real type and method names. Behaviour should not change: remote-sourced values are returned, and everything else still gets the caller's default.

Right now FirebaseConfigProvider keeps a lazy a_2 instance, filled in by ConfigInstanceProvider calling a_2.b(). getConfigValue calls a(key) on that instance and gets back an e_2. It keeps the value only if it is an instance of j and j's d() equals 2. If not, it returns null. After that, getInt narrows b() to int, getString uses a() and falls back when the result is null, and getBoolean uses c(). Each getter catches Throwable and returns the caller's default. The logic works, but the names hide it. You can't tell that d() is the value source or that 2 means "remote" without checking somewhere else.

What's needed is plain renaming. a_2 becomes FirebaseRemoteConfig, getInstance() gets the instance, getValue(key) replaces a(key), and e_2 becomes FirebaseRemoteConfigValue. The j check becomes an instanceof test on FirebaseRemoteConfigValueImpl plus getSource(). The accessors become asString(), asLong() and asBoolean(). I'll compare against FirebaseRemoteConfig.VALUE_SOURCE_REMOTE and not against a literal 2, so the check is readable. I need to confirm that constant really is 2 in the SDK, or the filter will quietly change. I'm leaving the concrete-impl instanceof check alone instead of calling getSource() on the interface. That keeps the current behaviour exact for any value that isn't the impl type. Whether the interface exposes the source at all is something I'd still have to check.

The behaviour must stay exactly as it is. The (int) cast on asLong() still narrows with no range check, and I'm only updating its comment to name the new method. A null from asString() still gives the default. Values that can't be parsed, such as "many" for an int or "maybe" for a boolean, still end up in the Throwable catch and return the default. Default-sourced values still count as absent. In getString I'm also renaming the local str to text. That's cosmetic.

The same rename has to reach ConfigInstanceProvider's type parameters and invoke(). I'll also tidy its static initializer, which needs no temporary variable. The tests that seed values (AdsGatingTest, RemoteSettingsTest, AdsTest) call setRemoteValue, setDefaultValue and clearRemoteValues through a_2.b(), so they move to FirebaseRemoteConfig.getInstance(). The ads side uses the same kind of opaque names, j for the native ad and o for MobileAds, so I'll rename those in AdsTest and in Pdf2ImgResultFragment while I'm there. In that fragment the errorSkip local becomes numSkip to match its neighbours. Other references to the old names elsewhere in the project probably exist and need a search.

The tests need no new assertions. RemoteSettingsTest already checks that remote "42", "Made with PDF2IMG" and "true" come back typed. It also checks that a default-sourced "in_app_pages" and unparseable values give the caller's defaults. Those tests passing unchanged, apart from the SDK calls they use, is the evidence that the source filter and the fallbacks still behave the same.